Recitation cards, which are question type -100, don't display correctly in the fill-in-the-blank text view. Their text contains no blank markers, so the normal blank handling has nothing to work on. The words the card wants recited are its answers. When answering, those words should be hidden behind underscores. In the analysis view they should be shown in bold, so the card can actually be used for memorising.

Right now setTianKongDes only looks for blank markers in textContent using the blank regex. It builds a SpannableStringBuilder piece by piece, makes each match tappable, writes user answers back by index, and adds the right answers in the analysis. A type -100 card has no such markers, so it comes through as plain text. The words to recite are never hidden or highlighted. I'll handle -100 as an early branch and return before the regex loop. Bending the blank machinery to fit would mean inventing markers that the card text doesn't have. It would also pull in tap-to-answer and userAnswers writes, and recitation needs neither.

In the branch I copy textContent and, for each answer, find its first occurrence. In isJieXi I give that occurrence a bold StyleSpan. Otherwise I replace it with underscores, at least three and twice the word's length. I skip empty words and words that aren't found. A null answers list gives plain text. One limitation is that only the first match of each word changes. Repeated words, or a word inside an earlier replacement's range, need a test. Tests should check hidden versus bold output, the underscore length, and that missing or empty answers leave the text unchanged.